The "Mine" tab fragment still points at helper classes and calls that the rest of the app has moved away from. Its utility imports, analytics calls, icon-font setup, avatar transform, background scheduler and share and logout callbacks all need to match what the other screens now use, or it will not build. Separately, tapping share while logged out crashes, because the stored phone number is empty and gets parsed as a number. The fragment should build against the app's current utilities, keep its behaviour, show a round default avatar, and not crash on share when no phone is stored.

The fragment imports ApiHelper and CommonUtils from the old common packages. It calls CommonUtils.glideWith, trackEvent and applyTextStyle. It rounds the default avatar with a transform whose class name, h.a.a.a.a, says nothing about what it does. It subscribes the share-image download on Schedulers.b, which is just as unclear. Other screens such as DetailActivity now import ApiHelper and CommonUtils from app.util. There the analytics calls are onEvent for a plain event and reportEvent when a parameter map goes with it. Icon-font setup is setIconFont, and the background scheduler is Schedulers.io(). This fragment has to follow the same conventions, so I am not keeping shims for the old names.

Most of the work is renaming. Every trackEvent call in this file has no map, so each one becomes onEvent with the same event name: mine_logout, mine_kefu, mine_call_kefu, mine_about and detail_share. The six applyTextStyle calls on the collect, browse and inquiry labels and values become setIconFont, with the same context and views. For the avatar I call Glide.with directly and use Glide's own CircleCrop inside RequestOptions.bitmapTransform. The local comment says the default avatar goes through a bitmap transform, and a circle crop is the readable way to do that for an avatar. The download moves to Schedulers.io(), which fits the comment about fetching the image off the main thread. The main-thread observe and ShareObserver stay as they are.

The share click passes a ShareInfoObserver into MineModel, and the logout click passes a LogoutObserver into LogoutModel. Those become ShareImageObserver and CompleteObserver, each wrapping the same SharePresenter. The share result still arrives through showShare, so ShareImageObserver has to forward to it. I still need to check that both classes exist in the callback package. I also need to check that LogoutModel's constructor accepts CompleteObserver's type, and that it still ends up in the logout-success path that shows 注销成功.

The real bug is in the share handler. It reads u_phone with a default of "" and calls Long.parseLong on it right away. Both logout paths write "" to u_phone, so a logged-out share throws. Because loadingView.show() has already been called, the loading view then stays on screen. I am handling the empty case explicitly: an empty string counts as 0, and anything else is parsed as before. I prefer that to a try/catch, because empty is the expected "not logged in" state and not an error. I am updating the comment to match. A non-empty, non-numeric value would still throw, and I should say that plainly and not imply it is covered. TextUtils needs to be imported in this file; I have to confirm that, since the import block I am editing only adds the Glide classes.

With phone at 0, the base-62 loop may produce an empty builder or a single "0", depending on whether it tests phone > 0 or runs at least once. I need to read the loop to know which apptoken goes to MineModel for a logged-out user, and whether the server accepts it.

To test, I first want the fragment to compile against app.util. After that, sharing with an empty u_phone should reach MineModel without an exception. A known number should still encode to the same token; the comment's example of 125 giving remainders 1 and 2 is a good check. Logout should still clear u_phone, show its toast, log mine_logout and switch back to tab 0. The default avatar should render round.